The video encoders and the video service still classify dropped or lost H.264 frames (SPS, PPS, IDR) with the helper from the media util package. The camera encoder also uses the thread hand-off helper from the base util package. We want these call sites to stop depending on those two helpers and to use the equivalents that the camera and mediaservice modules already provide, so the mediaservice code relies on fewer packages. Behaviour must not change: the camera start handshake, the running flag, and the dropped-frame log lines should all work exactly as they do today.

Today the camera encoder starts its worker thread, and the caller blocks in `ThreadUtil.exchange(retult, false)`. The worker checks `hasValidCamera` and then, under `lock`, calls `startCaptureInternal()`. It sends false back on either failure and true on success. The caller stores the value it receives in `mIsRuning`, so a failed open leaves the encoder marked as not running. Separately, when an offer to an output queue fails, the code logs whether the frame was SPS, PPS or IDR. It first checks that `mData.length > H264Util.marker0.length`, then reads the byte at that index and passes it to `H264Util.isSPS/isPPS/isIDR(true, ...)`. The same pattern appears in `VideoServiceImpl`, `FakeEncoder`, `BGDisplayEncoder` (including its `isPPS`/`isSPS`/`isIFrame` helpers) and `Encoder`.

The need is about dependencies, not behaviour. These classes reach into `com.zalmezo.media.util` and `com.zalmezo.base.util` for small helpers. Equivalents exist in `com.zalmezo.camera.VHDCameraUtil`, which the encoders already sit next to through `VHDVideoDevice` and friends, and in `com.zalmezo.mediaservice_module.util.ThreadUtils`, in the same utility package as `LogUtil`. Moving to those equivalents narrows what the mediaservice module depends on.

I'll change the imports and the call sites directly, keeping the same member names: `marker0`, `isSPS`, `isPPS`, `isIDR`, and `exchange`. I could add a local wrapper class or copy the NAL-type checks into each encoder, but that spreads duplicate logic across five files. The checks are one-liners on a single header byte, and a shared owner already exists.

The first edge case is the index. Every site reads `mData[marker0.length]` guarded by a strict `>` comparison, or `<=` returning false in the `BGDisplayEncoder` helpers. That is only correct if `VHDCameraUtil.marker0` has the same length as the old marker. If it were shorter or longer, the logs would classify the wrong byte, although the guard would still keep the read in bounds. I need to confirm that `VHDCameraUtil.isSPS/isPPS/isIDR` take `(boolean, byte)` with the same meaning for the boolean flag.

The second edge case is the handshake. `ThreadUtils.exchange` must block both sides, like an `Exchanger`, and return the partner's value. Otherwise the `(boolean)` cast on the caller's result could see the caller's own `false`, or return before the worker finishes opening the camera. I also need to check that its generic or return type still allows that cast.

`Encoder` still imports `YUVUtil` from `com.zalmezo.media.util`, so this does not remove that package completely. Only the H.264 helper use goes away. I should search the rest of the project for remaining `H264Util` and `ThreadUtil` references, update them the same way, and check the build files so the camera module is visible to every class that now imports it.

A test should drive the camera encoder's start path three ways: no camera, capture start failure, and success. It should assert that `mIsRuning` follows the worker's result each time and that the caller does not return before the worker replies. For the frame classification, it should feed byte arrays with a start code followed by SPS, PPS, IDR and non-IDR headers through the `BGDisplayEncoder` helpers. It should also pass arrays of length equal to the marker, shorter than it, and null, which must return false without throwing. Any mime type other than AVC must also return false.